The chat screen tests each carry their own copy of the same setup: an owner of Кафе with a group chat Кухня, a backend session that sends a first message, starting the app, signing in and opening the chat. They also each carry their own loops that wait for a message to reach the backend, and their own helpers for reading content descriptions. The copies have started to drift. The messenger kinds tests should use one shared setup with the other chat tests. What they check must not change: the reaction circles in the message menu, and the forward dialog's chat rows.

Right now ChatMessengerKindsTest extends ChatScreenTest and keeps a set of private helpers of its own. ownerSession logs an email in through mobile_login with a cookie-holding HttpClient and asserts a 200. bootstrap fetches messenger_bootstrap. A pair of descriptions methods walks every root's unmerged semantics tree and collects content descriptions. openKitchen posts a "send" of "Первое" through messenger_mutate, builds MainActivity, signs in, opens Чат, waits for Кухня, opens it and waits until "Первое" shows. Each test also creates the account, venue, membership and Кухня chat inline. It then polls messages(http, venueId, chatId or otherId) in a loop of up to 50 settle-and-fetch rounds until the expected text appears.

ChatAttachFileTest and ChatVoiceRecordTest repeat nearly the same things: their own click, a describedBy or described search over content descriptions, their own messages with a fresh login, and their own activity start-up. Three copies of "owner of Кафе with Кухня, signed in, chat open" is the real problem. Any change to how the app signs in or how the chat is reached has to be made three times, and the copies already differ in small ways.

I'm putting this shared ground into an abstract ChatKitchenTest that sits between ChatScreenTest and the chat tests. It keeps venueId and chatId as fields. addOwnKitchen(email) creates Анна as owner of Кафе with a group Кухня and returns her id. openKitchen(email) starts the app, signs in and opens Кухня. openKitchenAfterFirst(email) makes a session, sends "Первое", opens the chat, asserts "Первое" is shown, and returns the session. The descriptions helpers and a polling storedUntil(http, chatId, text) also belong there. I prefer a shared base over a static utility class because these helpers lean on ChatScreenTest's server, controller, until and settle. A subclass reaches those directly, while a utility would need them passed in. I'm keeping ChatScreenTest itself free of the kitchen fixture, since other screen tests probably don't want it.

In this file, both tests call addOwnKitchen and openKitchenAfterFirst instead of building the fixture by hand. The forward test still adds Склад and Бар itself, now against the venueId field. Both polling loops become storedUntil calls, and storedUntil should keep the same bounded settle-and-fetch behaviour so a slow send can't hang the run. After that the test no longer needs the assertEquals, Compose semantics, CookieManager, URI, HttpRequest, HttpResponse, ArrayList or Robolectric imports. bootstrap seems to have no caller in the tests here, so it can go, but I should check for remaining uses before deleting it.

Some edge cases. venueId and chatId become instance fields set by the fixture. JUnit makes a fresh instance per test, so they can't leak between tests, but any test that reads them before addOwnKitchen runs would see null. The two tests use different emails (owner@example.com and owner2@example.com), and I'm keeping that as it is. The kitchen base also offers an addKitchen variant with a waiter, Вера, for the other files, so the owner-only helper must not assume a second member. ChatAttachFileTest and ChatVoiceRecordTest move onto the same base and drop their duplicated helpers and imports in the same pass.

The tests themselves should pin down the same behaviour as before. Tapping "Первое" opens the menu with "Ответить". The described nodes include "👍" and "❤️". Tapping "🔥" stores a reaction whose JSON contains "emoji":"🔥". In the forward dialog, toggling Склад and Бар and pressing Переслать stores "text":"Первое" in Склад, and "Переслать 1 сообщение" disappears afterwards. If these pass unchanged on the new base, the refactor kept the behaviour.